Activities that extend the base activity do not get their annotated views bound automatically, so every screen either binds them itself or ends up with null fields. The base activity should bind views once the content view is set, so that screens and their action-bar setup can use them.

Right now BaseActivity.onCreate calls onSetupActionBar before onCreateImpl. Nothing in the base class binds views. The trouble is that a subclass usually calls setContentView inside onCreateImpl, so when onSetupActionBar runs there is no layout yet and no bound toolbar. I hook onContentChanged and call ButterKnife.bind(this) there, after super. That callback fires on every setContentView, so binding follows the layout wherever a subclass sets it, and I don't need to pick one fixed point in onCreate. I also move onSetupActionBar after onCreateImpl so it sees the bound views. The class comment needs updating to give the new order and to say when binding happens.

On edge cases: calling setContentView a second time rebinds to the new layout. Any subclass that still calls ButterKnife.bind itself would bind twice, and those calls probably need removing; that needs a look. Fragments bind their own view in onViewCreated. A test should check that bound fields are non-null when onSetupActionBar runs.